Two screen tests, the reference-code screen and the settings screen, each repeat the same hand-written block to simulate an unreachable backend: repoint the API base URL at a closed local port, run some steps, then restore it. The duplication makes new "request fails" tests tedious and the cleanup easy to get wrong. Both tests should share a single way to run steps against a down backend.

Today, in ReferenceCodeScreenTest and SettingScreenTest, the failure case reads the `api.base_url` system property. It opens a `ServerSocket` on port 0 to get a free port and closes it right away, so nothing listens there, then points the property at 127.0.0.1 on that port. The steps run inside a try/finally that puts the old value back. Each copy needs its own `ServerSocket` import. The natural home for one shared version is the `Screens` helper class, which already holds `openReferenceCode`, `signIn` and `awaitReply`.

I'll add a generic helper taking a `Callable<T>` and returning its result, so the reference-code test gets the activity back. The settings test's `checkStatus` is probably void, so its lambda would also need to return a value for `Callable`; I need to check that. The helper declares `throws Exception`, so both test methods need to allow that too. `signIn` can move out of the down-backend block, since only opening the screen and awaiting the reply need the bad URL. Restoring the property in finally must still hold when the steps throw. The existing assertions, the visible no-data panel, the hidden progress bar and the "Failed, try again" toast, stay as the check.